The cancel-reason dialog builds its rows with a helper called `createImage`, which returns a `TextView` that it also calls `imageView`. That is misleading, because each row is a text reason with a leading icon, not an image. The same kind of wrong name turns up in nearby code: a list of strings called `integers`, a boolean called `anInt`, and list fields called `wallets` and `lit`. Please rename these so the names say what the values hold. Behaviour must stay exactly the same. This is only about readability, so the next person editing these screens isn't misled.

In this dialog the constructor-side loop walks the reason strings and skips blank ones. For each of the rest it calls `createImage()` and sets the text. `createImage` makes a `TextView` with full-width layout params, 10 dp vertical padding and an 8 dp compound-drawable gap. It sets `img_251` as the left drawable, centers the text vertically, applies `text_color6`, and sets size 17. Then it adds the view to both `llOption` and `listView` and registers the dialog as the click listener. In `onClick`, the default branch casts the clicked view to a `TextView`, again named `imageView`, and calls `selectView`. Nothing here is an image. The drawable is only decoration on a text row, so the name sends a reader looking for an `ImageView` that doesn't exist.

I'll rename the method to `createReasonRow` and the local in both places to `reasonView`. I'll also change the Chinese doc comment from "create image" to "create reason row" so it matches. I could go further and inflate rows from a layout, as `ReportActivity` does, or pull the styling into a resource. That would change how the rows are built and risk changing how they look, and the goal here is names only. The statements, their order, and the listener wiring all stay the same. That matters because `onClick` depends on `listView` matching the order of `llOption`, with the fixed row last, and because the first row is pre-selected.

The other files get the same treatment. `ReportActivity` renames `integers` to `reasons` and `inflate` to `itemView`. `SearchAddressView2` renames `anInt` to `accepted`. `ServiceGetMyCateListResponse` renames `lit` to `serviceList` and its getter to `getServiceList`, and the raw JSON local becomes `rawServiceList`. `ScoreLogResponse` renames the public `wallets` to `records`. Those last two change public API, so every caller of `getLit` and `response.wallets` has to be updated. `ScoreInFragment` is one such caller, and its class comment mentions the field too. I still need to search the project for any other callers.

There is no behaviour to test beyond the current behaviour. The checks are that everything compiles after the renames and that the dialog still shows one row per non-blank reason, with the first row selected and the other rows selectable by click.